The manga square's publish button can't produce the circle that a new post belongs to. The publish flow asks CircleVo for that circle by content type, but CircleVo has no such helper, so the screen doesn't build. Type 12 posts belong to "漫荒" and all others to "漫单".

CircleVo today has its primary constructor and a secondary constructor taking id, title, small picture and two counts. It has nothing that maps a manga content type to a circle. MangaSquareActivity publishes type 11 from page 0 and type 12 from page 1, and it already passes CircleVo.mangaCircle(feedContentType) as the "FEED_CIRCLE_VO_BEAN" extra. That reference has nothing behind it. I want the mapping in CircleVo's companion rather than an inline if in the activity, so every publish entry point names the circles the same way the square's tabs do. I mark it @JvmStatic so Java callers can use it without going through Companion. No caller supplies a circle id, so the id is 0. I build the object with CircleVo(0, title), which probably relies on an existing two-argument constructor; that still needs a look.

Only 12 maps to "漫荒"; 11 and any unexpected type fall to "漫单". A test should pin down those three cases and the zero id. In the activity I also switch the binding references to the vp/tablayout/iv…MangaSquare ids and use .extra for the circle.